The in-app billing code still uses raw collection types and leftover copies of local variables. This causes unchecked-type warnings and casts at every use site. I want the lists typed by their contents, with no change in behaviour, so the compiler can catch element-type mistakes.

QueryInventoryTask holds moreSkus as a raw List, and its constructor takes a raw List as well. At the end of run() it copies result and inv into final locals, result_f and inv_f, just to hand them to InventoryFinishedNotifier. These copies are a leftover habit from anonymous inner classes. The notifier is an ordinary class that receives the values through its constructor, so the copies do nothing. The SKU list holds strings, so I'll type the field and the constructor parameter as List<String>. I'll pass result and inv straight to the notifier. The post still happens only when the helper isn't disposed and a listener exists.

IabHelper.queryInventory also needs to take List<String>, so the typed field flows into it without a raw conversion. The consume tasks and notifiers need the same treatment with List<Purchase>, List<IabResult> and List<IabKogamaResult>, which lets their casts go. A null moreSkus from the refresh path must still be accepted. Behaviour doesn't change, so the tests only need to confirm that inventory queries with and without extra SKUs still reach the listener.